On the sales order details screen, the contract upload and e-signature calls go out with parameter names and meanings that no longer match the backend's upload and sign endpoints. The requests need to carry the data those endpoints expect, so that contracts can be uploaded and signed again.

Right now SalesOrderDetailsModel.upfileContract takes contractId, contractName, ossFile and status and passes them straight to ApiRetrofit's upfileContract. toEsign takes saleId, providerName, providerMobile, providerIdCardNo and type. The contract interface uses different names for the same positions: saleId, fileName, fileUrl and signType, and for toEsign saleId, fileType, fileName, fileUrl and enterpriseName. The presenter and the buyer-side model use yet other names. All these parameters are Strings, so the compiler cannot catch a swapped position. The names no longer describe what the endpoints want, which is file, order_code, mod and file_name for the upload, and field, mod, order_id, page and tel for signing.

I am renaming these through the contract, model and presenter on both the sales and buyer sides so that every layer agrees, in the same order as the ApiRetrofit methods. A positional shim would keep the misleading names. The ApiRetrofit declarations probably need matching parameter names, and the view callers need a look to confirm they pass values in the new order. A test should check that each argument reaches the request in the right position.